Incoming quotes sometimes merge into an old candle when the calendar field being compared happens to repeat. One example is the same minute an hour later, or the same hour a day later. Long gaps in the quote stream should always start a new candle, so the chart doesn't hide missed time.

Right now isIntervalChanged turns both epoch-second timestamps into Dates in the device's default zone and compares only the one calendar field tied to the interval. For 5, it compares the minute bucket. So two quotes an hour apart with matching minutes land in the same bucket, and the newer quote updates the stale candle instead of opening a new one. The test case shows the daily version of this: a quote a day later in the same hour of the day. I'm adding an early check on elapsed time for the listed intervals. If the gap is at least the longest candle length, the function returns true before any field comparison. I use the interval in minutes times 60. For 40001, which is probably the monthly interval, I use 31 days, since months vary in length.

Unlisted intervals keep returning false. Shorter gaps still go through the field comparison, so the existing behaviour at minutes 14 and 15 stays the same. I'm choosing a threshold over rewriting the field logic so the calendar alignment still holds. The test should pin down that the day-later quote starts a new candle with its own timestamp.